The edit pregnancy screen no longer builds against the shared components it uses: the delete dialog, the gender chips, the toolbar and the bottom bar now take differently named parameters. It also behaves wrongly. The bottom bar's second button only goes back instead of saving the edited pregnancy data, and picking a date does not go through the birthday action the screen's state expects. I want the screen to compile again and the bottom bar to work as users expect: delete asks for confirmation first, save stores the current data, and a chosen date updates the birthday.

The pregnancy edit screen is a sibling of the baby edit screen, and the parameters of the shared building blocks it uses have been renamed. DeleteBabyDialog now takes title, confirmText, deleteText, onDismiss and onDelete. MemberRoleChip now takes label, isSelected, enabled and onRoleClick. BasicToolbar now takes toolbarTitle and onBackPress. BottomBar now takes textButtonTitle, enable, onDeleteBaby and onSaveChanges. The baby screen has already moved to these names, and this screen still uses subTitle, message, text, selected, onClick, button1 and similar, so it fails to compile. The fix is to rename the arguments at each call site.

The bottom bar needs more than renaming. Its callbacks are still named after playpen editing, onEditPlaypenAreaAction and onCloseEditPlaypenArea. The second one sends UiAction.OnBack, so the save button simply leaves the screen and the user's edits are lost. I am mapping the slots by meaning rather than by position. The delete slot dispatches UiAction.OnDeleteBabyClicked(true), which sets the flag that uiState.showDeleteDialog reads, so the dialog opens. The save slot dispatches UiAction.OnSaveChangesClicked(uiState.babyData), so what is saved is the state shown on screen. The button is still enabled only when uiState.enableButton is true, and the bar still appears only when userRol is not 3. The else branch for that role stays as it is.

In the dialog, the strings have to go to the right parts. The dialog shows confirmText as its body and deleteText as the label of the red delete button. The "undone action" warning therefore goes into confirmText, and the delete-pregnancy confirmation string goes into deleteText. These are the same roles the old subTitle and message probably had. The dialog sends back, a tap outside and cancel all to onDismiss, and I map onDismiss to viewModel.onDeleteBabyClicked(false). Only onDelete runs deletePregnancy and then clears the flag, in that order, as before.

The date picker currently dispatches UiAction.OnDateSelected. The action the state expects for this screen's date is OnBirthdaySelected, so I switch to it. The baby screen's DateOfBirth now passes a non-null String to onDateSelected. I should check that the component used here has the matching signature and that newDate fits OnBirthdaySelected without a null check. The gender chips keep their enabled conditions and only their argument names change.

I also need to check the navigation host. MyFamilyScreen and the edit baby screen have renamed callbacks and effect types, and whatever wires this screen in probably needs a look for matching renames. The pregnancy view model must also have OnBirthdaySelected, OnSaveChangesClicked and OnDeleteBabyClicked with a Boolean argument. The explicit call to viewModel.onDeleteBabyClicked suggests it does, but I will confirm.

A Compose UI test should pin down four things. Tapping delete in the bottom bar shows the dialog. Cancelling or dismissing the dialog hides it without deleting. Confirming calls deletePregnancy once and closes the dialog. Tapping save sends OnSaveChangesClicked with the current babyData rather than navigating back, and it cannot be tapped while enableButton is false. A further check should confirm that selecting a date sends OnBirthdaySelected with the chosen value.